The invite-video fragment no longer builds. Its base fragment, click listener, JSON, log and toast helpers, and the response and request types in its network callbacks are all imported from older packages, which the rest of the app has moved away from. The shared request-listener contract now uses the unified response and request types, so this fragment's callback overrides no longer match it. It needs to use the same packages as its sibling invite and list fragments, build again, and keep its category and video-list loading behaviour, including the loading-view handling, exactly as it is.

This fragment extends BaseFragment from app.base and uses OnItemClickListener from app.listener. It imports JsonUtils, LogUtils and ToastUtils from app.util. Its anonymous StringRequestListener instances override onFailure and onSuccess with NetResponse<String> and onProgress with NetRequest<String, ? extends NetRequest>. RequestListener and AbstractRequestListener now declare these methods with HttpResponse<T> and HttpRequest<T, ? extends HttpRequest>. Because every override carries @Override, the old signatures are now compile errors rather than silent non-overrides.

The fix is to point the imports at the packages the sibling fragments already use: base.BaseFragment, listener.OnItemClickListener, response.HttpResponse, app.net.request.HttpRequest, and util.JsonUtils, util.LogUtils and util.ToastUtils. Then I change the four callback signatures to take those types. I could add adapter methods or keep the old names around as aliases, but this codebase is plainly converging on one set of packages. Other fragments, such as the invite classify fragment and the question-help fragment, are converted the same way, so a shim would just leave a second path to clean up later.

Not everything moves. NetworkUtils, ValidateUtils and ApiClient stay under app.util in the sibling files, so they keep their current imports here. The bodies of the callbacks are untouched. onFailure still reads getBody() and logs it before ApiClient.parseResponse. The video-list callbacks still hide loadingView first, so early returns clear it. onProgress still shows the loading view only when neither loadMore nor initialize is set. The wildcard generic in onProgress must match the interface exactly, or @Override will reject it. RequestListener.onStart and onRetry now take HttpRequest instead of RequestState. This fragment probably doesn't override them, but that's worth a quick check, along with any other listener subclasses the unshown files touch.

The main test is that the module compiles. After that, a smoke run of the invite-video screen should pin down unchanged behaviour. Categories should load, selecting one should fetch the video list, and the loading view should appear only on a plain first load and disappear on both success and failure.